The friend picker used when creating a party cannot be reached from the party flow, and the screen itself is not in a usable state. Its top bar is built through an unclear shared helper, and its list does not receive the scaffold's insets. I want a proper picker. The top bar should show a title with the live selected count, a back button and a confirm action. The list should sit below the bar. The current selection, including any preselected friends, should carry through toggles. Choosing friends must hand the ids and friend info back to the party form.

Right now FriendSelectScreen collects `viewModel.stateFlow` through a `by` delegate, so it holds a plain unwrapped value. It builds the whole top bar through `ScreenContentLambda` from app.chat2, passing it colors, the count, both callbacks, the ids and the state. The scaffold content lambda receives `p` but never forwards it. FriendSelectContent does apply `paddingValues` before its own 16dp/8dp inset, so the list probably ignores the top bar's height. Theme colors come from `app.theme.LocalThemeColors`, while the new venue picker reads `WhereDrunkColors.LocalThemeColors`. The routes file also says outright that friend_select has no route yet.

I'll collect `viewModel.uiState` as a `State` instead of delegating. FriendSelectContent takes a `State<FriendSelectUiState>`, and the confirm action needs the same object. `selectedIds` then comes from `state.value`. I'll replace the opaque helper with a Material3 `TopAppBar`, which needs the experimental opt-in. Its title is a header showing `selectedIds.size`. The navigation icon reuses `AppBarSlot(onNavigateBack, colors, 14)`, the same back-button slot family the venue picker uses with 22. The actions slot is a confirm composable that calls `onFriendsSelected` with the ids and state. The container color is `colors.topBarBg`. Writing it out in place makes the bar readable and keeps the count tied to the view model rather than to `initialSelectedIds`. The `LaunchedEffect` that seeds the initial selection stays as is. I'll forward `p` into FriendSelectContent. Alongside this, the list builds its items directly with `items(..., key = userId)` and `toggleSelection`, and the nav graph gains the friend_select route. That route reads `preselectedIds` from the previous entry's saved state and returns results through `ChatNavigationLambda(navController, 10)`.

A test should pin down several things. Toggling a friend updates both the row and the title count. Preselected ids arrive as the initial selection, and blank entries are filtered out. Confirming delivers the current ids and friends. Back pops the stack. The first list item is laid out below the top bar.